The TextWatcher in FQ62UserConfigActivity's clear-button helper uses meaningless parameter names (i, i1, i2) in beforeTextChanged and onTextChanged. This makes the callbacks hard to read and easy to misuse. Name the parameters after their documented meaning so future edits read correctly.

In addClearListener, the anonymous TextWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i1, i2. The onTextChanged body only checks whether the text is empty to toggle imgClear between INVISIBLE and visible, so nothing uses the integers today. Still, the two callbacks give different meanings to their second and third ints. beforeTextChanged takes start, count, after. onTextChanged takes start, before, count. Generic names hide that difference, and anyone who later reads them could easily mix up count and before.

I am renaming only the parameters to match the Android documentation, keeping the charSequence name and leaving the bodies untouched. Java parameter names do not affect override resolution, so behaviour stays identical and no caller changes. Other TextWatchers in the project probably use the same generic names and may deserve the same treatment, but that needs a separate look. No new test is needed beyond confirming the clear button still hides on empty text.